The 3x3 widget's third-slot image callbacks show the main container by passing a bare 0 to setViewVisibility, with a comment explaining that 0 means visible. The value is a magic number that readers have to look up, and the two callbacks are inconsistent about explaining it. The code should say what it means without a decoding comment, and it should behave exactly as it does today.

In the location listener, the two CustomTarget callbacks for widget3x3_image_3 and widget3x3_image_3_test each set the bitmap. Each then calls setViewVisibility on widget3x3_container_main with the literal 0 and pushes updateAppWidget. Only the first callback has a comment saying 0 is View.VISIBLE. I will use the platform constant View.VISIBLE, which has the same value, so nothing changes at runtime. That needs an import of android.view.View. The comment about whichever third-slot load finishes first showing the container still matters, so I keep that part and drop the "0 is View.VISIBLE" gloss.

I could add a local constant or a helper, but that adds indirection for something the framework already names. I am tidying the sibling loaders in the same pass: removing the redundant CityOneHour? casts on body() and some stray test comments. There is no behaviour to test. A build and a quick check that the container still appears once a third-slot bitmap loads is enough. Other raw visibility ints elsewhere in the project probably deserve the same treatment and still need a look.